In the legal/consent update dialog, the terms-and-conditions button can show one document's name but open a different document's link. The label comes from the last entry with a non-empty name, while tapping the button always opens the first entry's URL. Users should land on the document whose name they just tapped, so the label and the link have to agree.

When the dialog sets up its content, it loops over consentInfo.termsAndConditions. For every entry with a non-empty documentName, it sets loginUpdateTermsBtn's text and makes the button visible, so the label ends up showing the last such entry. The click handler for login_update_terms_btn checks that the list is not null or empty and then opens termsAndConditions.first().url. If the first entry has no name, or if there are several named entries, the label and the link point at different documents. To fix that, I'll record the URL in the same place the label is set, in a termsUrl field next to volvoIdUrl, surveysUrl and generalUrl, which probably hold their links the same way. Searching the list again at click time would mean repeating the naming rule in two places.

I'm keeping the existing null/empty guard. If no entry has a name, the button stays hidden, so termsUrl being empty shouldn't matter. A named entry with a null url becomes an empty string through orEmpty(), which is what happened before. A test should cover a list whose first entry has no name and whose later entry is named, and check that tapping opens the named entry's URL.